Two problems in the shared utility class need fixing. First, `readFromUrl` leaves the input stream open and never disconnects the `HttpURLConnection` when reading fails partway. Repeated network errors can therefore leak connections. Second, room normalisation garbles some CITEC spellings. "CITEC -1.234" keeps its dash, and "CITEC/1.234" comes out as "CITEC/.234". Both spellings should normalise to "CITEC 1.234", like the other variants already do. Wrong room strings break anything that matches or displays rooms.

Today `readFromUrl` opens the connection and wraps its input stream in a `BufferedInputStream`. It copies the stream byte by byte into a `ByteArrayOutputStream` and only then calls `conn.disconnect()`. If `getInputStream()` or `read()` throws, neither the stream nor the connection is released. I'll put the stream in try-with-resources and move `disconnect()` into a `finally` block, so both are released on every path. The return happens from inside the try. The canteen parser's own reader has the same shape and gets the same treatment.

For rooms, the `cdas` branch builds the result from `room.substring(0, 5) + " " + room.substring(6)`. That assumes the dash sits at index 5. With "CITEC -1.234" the dash is at index 6, so the output is still "CITEC -1.234". The `csla` branch keeps `substring(0,6)` and skips index 6. That works for "CITEC /1.234", but "CITEC/1.234" loses its leading digit and keeps the slash. Instead of adding more fixed offsets, I'll cut after `room.indexOf('-')` or `room.indexOf('/')` and prefix "CITEC ". This makes the optional space irrelevant. The `cdas` and `csla` patterns probably already match both spellings, or these branches would never be reached, but I should check those regexes.

One edge case: `indexOf` takes the first separator. That is right here because the separator directly follows the building name. Tests should pin down that "CITEC-1.234", "CITEC -1.234", "CITEC /1.234" and "CITEC/1.234" all become "CITEC 1.234". A test should also check that a stream failure in `readFromUrl` still disconnects the connection.